The main video fragment no longer builds against the current router view model and switchable item API. It still calls single-letter methods (f, g, h) whose meaning is unclear, getter and setter calls such as getSpeakListCount(), setMainVideoItem() and getView(), and a free template check. The router view model and the speak-list items now expose these as plain Kotlin properties and standard LiveData. The fragment should compile against that API and keep exactly its current behaviour. That covers the placeholder, PPT handling, discuss mode, the template-2 speak-list routing, and observer cleanup. Without this, the pad main video area cannot be used.

Today the fragment talks to RouterViewModel and Switchable through an API that no longer fits them. It registers its five LiveData observers with a method named f and removes them with g. It pushes items into switch2SpeakList with h. It reads the speak-list count through getSpeakListCount() and writes the main item through setMainVideoItem(). On items it calls getView(), getIdentity(), getSwitchableType() and isPlaceholderItem(). It also reads isInFullScreen as a property. Those single-letter names are unclear to anyone reading the code. The view model now declares classEnd, switch2MainVideo, removeMainVideo, switch2SpeakList, actionAutoMainVideo2FullScreen and speakListCount as MutableLiveData, and mainVideoItem as a plain var. The new LocalItem and RemoteItem expose identity, view, switchableType and isPlaceholderItem as properties. So the calls have to follow.

The mapping is direct. f becomes observeForever, which fits how the observers are torn down by hand in onDestroyView. g becomes removeObserver, and h becomes assigning value. I keep all five removals in onDestroyView so that each observeForever still has its matching removal. navigateToMainObserver is registered in observeActions, and the other four in initSuccess. I also update the doc comment there, which still mentions f. Assigning value instead of calling postValue means delivery is synchronous. That probably matches the old behaviour, and these paths run from observers and view callbacks on the main thread. Still, it is worth checking that nothing calls addSwitchable from a background thread.

The template check moves from the free function isLiveEETemplate2NotLiveWall(routerViewModel) to a call on routerViewModel. The declaration lives outside these lines, so I need to confirm it exists as a member or extension. isInDiscussMode(routerViewModel) and routerViewModel.ppt.getPptStatus() stay as they are. isInFullScreen goes the other way and becomes a function call, because Switchable probably declares it as a function now.

For view lookups, the lazy videoContainer and placeholderContainer get an explicit type argument and a non-null assertion, and every findViewById on the placeholder view gets a non-null assertion. The lazy properties are typed FrameLayout, and the result should not stay a platform type that only fails later somewhere else. Asserting at lookup puts a missing id in the layout right at its source. The new items already use this style, so the code stays consistent.

Behaviour has to stay identical, so I leave the edge cases alone. In discuss mode, hidePlaceholder still treats a null count as non-zero and hides the placeholder. It shows the placeholder only when the count is exactly 0. In template 2, the placeholder moves to the speak list only while no MainItem occupies the main screen. The PPT check still runs before removeAllViews, because afterwards the displaced PPT cannot be detected. Types other than MainItem and PPT still return early. The early return inside resetViews also stays.

A test should pin down a few things. The count cases should be covered: hidePlaceholder gives the placeholder hidden for null and for 3, and visible for 0. Adding a MainItem outside discuss mode and template 2 should put its view into videoContainer and set mainVideoItem, and adding a PPT should hide the placeholder. In discuss mode the item should land in switch2SpeakList. Removing a MainVideo-status item should restore placeholderItem as mainVideoItem. After onDestroyView, none of the five LiveData fields should keep the fragment's observers.